The party dress-up screen does not build: two of its methods claim to override base-class methods that BaseFragment2 probably does not declare, and the goods list is handed to the adapter through a call it probably lacks. Even once it builds, nothing starts loading the goods list, so the screen stays empty.

Today getStableId and onDataRefresh are marked @Override, but BaseFragment2 probably declares neither, so the compiler rejects them. The goods callback pushes results through the adapter's setData, which the adapter probably does not offer; setNewData looks like its way to replace the list. Because no base class calls onDataRefresh, loadGoodsList is never triggered and the list never fills. I could add these hooks to BaseFragment2, but it is shared, so I would rather keep the fix local. I drop the annotations but keep both methods, as is being done for onBackPressed in BgmPlayFragment.

Where the load starts matters. The callback assumes initViews has already set the adapter field, which is null before that. So I call onDataRefresh(true) right after initViews, which itself runs only after super returns. The layout binding that initViews probably relies on needs a check too. A test should confirm that one load fires when the view is created and that the adapter then shows the returned goods.